The feed notifications screen test only checks that a comment on my post shows up as a notification row. Nothing covers the "clear all" action in that screen's toolbar. I want the test to also clear all notifications and confirm the deletion. The row should vanish from the screen, and the server should report no remaining dynamic messages for the user. That way a broken clear-all is caught both in the UI and in the backend state.

Today the E12 test signs up, posts an item, gets another user to comment on it, and opens FeedMessageActivity from the home screen's ll_message view. It then waits until a row labelled "Commenter" appears, and stops there. The clear-all action is reachable through toolbar_action_btn, and it probably asks for confirmation before deleting, yet no test exercises it. I am extending this same test rather than writing a new one, because all the setup needed to have a notification on screen is already done. The name changes to say the test now covers clearing as well.

After the row appears, I click toolbar_action_btn and let the looper go idle so the dialog is shown. Then I press the dialog_delete_confirm button on ShadowDialog.getLatestDialog() through the existing clickButton helper. Checking the UI alone is not enough, since the screen could just hide the list locally. So I wait for the "Commenter" row to disappear, then call /dynamic/dynamic/message/list with the user's token and an empty DynamicMessageList.Request. I assert that getDynamicMessagesCount() is 0. This pins down that the server really deleted the messages. The test needs the DynamicMessageList import. It assumes the confirm label matches the dialog's string and that the list request needs no paging fields, which probably holds but still needs a look.